The tests for the permission checklist and for calling with a SIM choice leave two behaviours unchecked. On a plain device, the checklist should not offer an autostart entry that leads nowhere. The SIM picker is sometimes opened for a number with no contact name. Its title should then name the number, "Call +15550100006 with", rather than showing a blank or "null". Both cases need to be pinned down so that a later refactor cannot quietly bring the stray row or the broken title back.

Today the checklist test builds PermissionManageActivity and asserts two things: layout_dial is GONE and layout_overlay is VISIBLE. It then clicks button_overlay and expects ACTION_MANAGE_OVERLAY_PERMISSION. It says nothing about layout_autostart. On the Robolectric device there is probably no vendor autostart screen, so that row should be GONE. I am adding that assertion next to the other two so the expected visibility of each checklist row is stated in one place.

The SIM test registers two subscriptions in slots 0 and 1. It calls CallHelper.callWithDefaultSim with "Bob" and then only counts the rows in sim_list. The nameless path is the riskier one, because a careless string concatenation would give "Call null with". So I am passing null for the name and asserting the exact dialog title, "Call +15550100006 with", through the shadow. I am keeping the row count check at 2 so the list itself is still covered. If CallHelper does not yet fall back to the number when the name is null, it has to be changed to do so. I still need to look at how it builds the title.

The one-line class Javadoc is being rewrapped into a block comment, probably to stay within the line length limit. Its text stays the same. This sits alongside similar coverage additions in the search, call log and settings tests. No production behaviour is meant to change beyond whatever the null-name title needs.